ReadFileBytes, like the other two-argument suspend lambdas and composable callbacks, can be passed where a two-argument function is expected, but only under the invoke name. Callers that look for the V4.e_2 interface and call its e method cannot use it. ReadFileBytes should also implement that interface, and e should do exactly what invoke does.

ReadFileBytes extends O4.SuspendLambda and implements V4.Function2 only. Its single entry point is invoke(p1, p2), which starts the file read. Some caller probably expects a V4.e_2 and calls its two-argument e method, which ReadFileBytes cannot satisfy today. The same gap exists in ReadDuration, SetFlagAndRun, CvDownloader, ApplyJob, LambdaDispatcher and the other Function2 implementations, so I am fixing all of them in one sweep with the same shape.

I will add V4.e_2 to the implements clause and write a final e(Object, Object) that simply returns invoke(p1, p2). I am not copying the body or changing invoke's signature. That way there is one implementation, so the read loop and its handling of a file that shrinks or grows during the read cannot drift apart between the two names. I still need to check whether e_2 declares anything besides e. A test should call e and invoke on equivalent instances and confirm they return the same bytes, and that e rethrows the same failure invoke does.